The scenario start fragment's code is hard to follow because its names don't match what it does. The log tag field is called `tag2`. The methods that save the task and send its status carry a stray "3" suffix, even though their own log lines call them `updateTask()` and `sendTaskStatusToServer()`. Anyone searching the code for a method named in a log line won't find it. These names should read like the rest of the codebase and agree with the log output. Behaviour, including the log tag string, must not change.

Today `BaseScenarioStartFragment` keeps its log tag in a private property named `tag2`, set to "BaseScenarioStartFragment", and passes it to every `LogFacade` call. Two of its methods also have odd names. `updateTask3` is public and saves the task through `plannerService.saveTask`, then on success calls `onTaskUpdated`, which presses back. `sendTaskStatusToServer3` is private and sends the scenario result. The log messages inside both methods already use the suffix-free names, "updateTask()" and "sendTaskStatusToServer()". So a developer who sees one of those lines in logcat and searches for the method finds nothing. It is unclear why the "2" and "3" suffixes are there, and nothing in the class needs them.

The need is readability, not a bug. I want the identifiers to say what they are. The tag becomes `TAG`, the usual Android name for a log tag, and the methods become `updateTask` and `sendTaskStatusToServer` so they match their log text. The tag's string value stays "BaseScenarioStartFragment", so log filters keep working and the runtime output is the same.

I considered moving the tag into a companion object as a `const val`, which is the common Kotlin idiom. That is a bigger change than this cleanup needs. A private instance `val` keeps the scope exactly as it is now, so I'm only renaming.

The rename to `TAG` has one risk I must check. If `BaseWfmFragment`, or anything above it, exposes a non-private property named `TAG`, then a private `val TAG` here would fail to compile, because Kotlin requires `override` when a member hides a supertype member. Probably that is not the case, but I need to look up the hierarchy before committing to the name. The same goes for the subclasses of this abstract fragment. If one of them declares its own `TAG`, it can't see this private one, so there is no clash in that direction.

`updateTask3` is not private, so callers outside this class may use it. Subclasses are the likeliest, along with any code holding a reference to the fragment. I have to search the project for `updateTask3` and update every call site. I also need to confirm that no `updateTask` already exists in the hierarchy with a matching signature, since that would turn the rename into an accidental override or an overload ambiguity. `sendTaskStatusToServer3` is private, so only the call in `submitScenario` after the scenario is built needs updating. Inside the class, `changeStatusOrder3` calls the task update from both branches of its status check, and both calls need the new name. I'm leaving `changeStatusOrder3` and `getTask2` alone. The second belongs to the planner service, and renaming either would widen the scope.

Because nothing changes behaviour, the main check is that the project compiles, including every subclass of this fragment. If tests already cover this screen, they should still show the same sequence: choosing an answer builds the scenario, loads the planner, logs "Data to send", and sends the status; and a successful task save calls `onBackPressed`. A useful test to pin this down would call `updateTask` on a subclass instance with a mocked `plannerService`. It would assert that `saveTask` gets the task and that a `true` result closes the screen, so the public entry point is covered under its new name. A log-capture assertion that the tag is still "BaseScenarioStartFragment" would guard against anyone changing the tag value by mistake.